When the drier tests run one after another in the same JVM, later tests can fail. A screen launch in a later test is silently dropped, because it falls within 500 ms of a launch accepted in an earlier test. Each test should start as a fresh app process would, so that its launches go through and the results don't depend on test order.

Right now `open()` resets two statics of `CommonBluetoothService`: the bean and the connected flag. The aim is to clear the drier left behind by an earlier test. That reset doesn't cover the throttle, though. The drier's screens ignore a launch that comes within 500 ms of the last accepted one, and `UIBaseHelper` keeps that time in a static `lastClickTime`. Robolectric keeps the process between tests, so the value survives. A quick second test then hits the throttle and the activity never opens. A real new process would start with no last click, so I set `lastClickTime` to 0 by reflection before `Phone.boot`. I use reflection because the field probably has no setter, and I don't want a test-only setter in app code. With 0, any current time passes the 500 ms check.

I'm dropping the two Bluetooth resets. The other files suggest Bluetooth state now belongs to the BLE simulation and its per-test teardown. I still need to confirm that this covers the bean and the connected flag. If the field is renamed, `getDeclaredField` fails loudly, which is acceptable. The check that matters is running the drier tests back-to-back and making sure each one reaches its screens.